The composable wrapper in CutoutMaskWork calls an unclear helper, `e72.k0`, to compute the changed flags it passes to `AssetListScreens.showAssetSection`. Other wrappers now use the real Compose runtime for this. This one should do the same, with the same flag value, so the code is readable and consistent.

Right now `invoke` casts `p1` to `Composer`, null-checks `p2`, ORs bit 0 into the stored `changed`, and passes the result through `e72.k0`. That result goes to `showAssetSection` along with the stored fields. The name `e72.k0` says nothing about its purpose. The comment and the calling pattern match the other wrappers, which now go through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. So I will call that directly and add imports for it and for `Composer`. I won't add another local alias, because that would keep the indirection this work is meant to remove.

The `| 1` has to stay exactly as it is. So do the argument order and the `Unit.INSTANCE` return. I still need to check whether `Composer` was already resolved some other way in this package, so the new import doesn't clash. I also need to check that nothing else still uses `e72`. A test should confirm that `showAssetSection` receives `updateChangedFlags(changed | 1)`.